The sign-in screen's view model does not build because its state flow and regex come from project-local packages (flow, app.regex) rather than the standard Kotlin coroutines and text libraries. This is true of the initial form-state setup and of how the invalid-MAC error is published. It should build against the real libraries so the login form starts empty and still shows the MAC validation error.

Right now LoginViewModel imports MutableStateFlow from a bare flow package, FlowKt for the factory, and Regex from app.regex. It builds its initial LoginUiState, with mask 511 so every default applies and the form starts as an empty Xtream login, through FlowKt.MutableStateFlow. When the MAC address is invalid, it writes the error through updateState(null, copy). Those names don't match the kotlinx.coroutines API, where the factory lives in StateFlowKt and a state flow is written with setValue. The fix is to point the imports at kotlinx.coroutines.flow and kotlin.text.Regex, call StateFlowKt.MutableStateFlow, and replace updateState(null, x) with setValue(x). The copy$default call with mask 255 stays as it is, so only the error field is replaced and validating keeps its old value. The settings cache code calls updateState the same way in CacheSizeCalculator and ClearCoverCacheAction, so those move to setValue at the same time.

I'm choosing setValue over a compare-and-set style update. The old call passed null as the expected value, which reads as an unconditional write, and that is exactly what setValue does. Any other Regex uses in the file probably still need a look to confirm they work with kotlin.text.Regex. A test should check two things: a fresh view model exposes the all-defaults state, and entering an invalid MAC sets the error text "Enter a valid MAC address, e.g. 00:1A:79:AB:12:CD." without changing the other fields.